Cropping can report success even when nothing was saved. If no output stream opens, or the bitmap fails to compress, the caller still gets RESULT_OK and reads a stale or broken file. A failed save should cancel the result. Finishing a crop should also not risk drawing a recycled bitmap.

Today the save path opens a stream over mImagePath and compresses croppedImage only when the stream is non-null. It ignores the boolean that compress returns. Only an IOException reaches the catch that sets RESULT_CANCELED, so a null stream or a false compress falls through to RESULT_OK with the "image-path" extra. I'll treat both cases as a failed write by throwing an IOException from the same condition. That reuses the existing cancel-and-finish path, and the finally block still closes the stream. I'll update the catch comment to match. EditorActivity gets the same treatment so the two behave alike.

The save also recycles mBitmap and nulls it right after the write, while the image view probably still shows it until the activity is torn down. If this runs off the UI thread, a draw before finish completes could hit a recycled bitmap. onDestroy already recycles mBitmap, so I'll recycle only croppedImage here and let onDestroy handle mBitmap on the UI thread. A test should check three things: a null stream or failed compress gives RESULT_CANCELED, a good write gives RESULT_OK with the path, and finishing causes no recycled-bitmap draw.